When a user clicks a subject card, the click is tracked with a flowShow value. That value is true if either the big or the small card watermark reports flow show, even when that card is hidden. It should reflect only the card the user actually sees, so analytics are accurate.

The click handler casts view.tag to ListContObject. It then sets flowShow to the OR of bigCardWaterMark.isFlowShow() and smallCardWaterMark.isFlowShow(). Only one of bigCardLayout or the small layout is visible at a time. A hidden card's watermark can still report flow show, so Analytics.trackContentClick gets a true that the user never saw. The fix is to choose the watermark by visibility. If bigCardLayout is VISIBLE, I use the big watermark; otherwise I use the small one.

I key on bigCardLayout because a null layout, or one that is GONE or INVISIBLE, then falls back to the small card. That seems the right default. Both watermark views keep their !! assertions, so each must still exist in the layout. A test should show a visible big card with only the small watermark flowing and expect false. It should also show a hidden big card with only the big watermark flowing and expect false.